Several screens, including the PDF bookmarks list and the show and write viewer preference screens, refer to Android resources through the odd names R$layout, R$drawable and R$string instead of the ordinary R.layout, R.drawable and R.string. This is not how the resource class is normally referenced from source, and it probably keeps these files from building cleanly against the R class that each library module generates. References should use the standard form so the project builds normally, with the same layouts, selectors and menu labels as today.

Right now BookmarksFragment imports three separate types, com.tf.thinkdroid.pdf.lib.R$drawable, R$layout and R$string, and uses them for the discarded tfp_bookmarks inflate in onCreateView, the tfp_list_selected_background selector in onStart, and the go-to, collapse and expand context-menu labels. The resource build generates one top-level R with nested static classes. From source those nested classes are reached as R.drawable and so on, and a dollar-sign name like R$drawable is probably not resolvable when compiling from source. Where the dollar form comes from is unclear. What matters is that it is the wrong way to spell these references.

The fix is to import the single R class from each module's package and qualify through it. I could import the nested classes by their dotted names, e.g. com.tf.thinkdroid.pdf.lib.R.drawable, but that spreads two or three imports per file and differs from usual Android style. A single R import keeps call sites readable. The package must stay the same per file: pdf.lib for the bookmarks fragment, show.common for ShowPreferences, write.ni for WriteViewerPreferences. Swapping in another module's R could compile yet point at wrong or missing IDs. The field names themselves do not change, so behaviour should not either. The inflate result is still thrown away, as the existing comment says, and the context-menu item IDs 1, 2 and 3 stay as they are.

The same substitution has to run through every file that uses the dollar form for resources. Other dollar-named types, such as IDicContentHelper$Languages, are a separate question and need their own look. For verification, a clean build of each module is the main check. Beyond that, I should confirm the bookmarks list still shows its selector and that the context menu titles render correctly.